The English word detail header card still calls vocabulary-book analytics methods that no longer match the reporter it is meant to use, so the card is out of step with the shared reporting code. When a user adds a word to, or removes it from, the English vocabulary book from this card, the success and failure events should go through the shared vocabulary-book reporter. The source, result and word values must stay the same as today, so the add and remove analytics keep counting correctly.

The add callback of DetailHeaderItemCard reports in two places. On the failure branch it calls WordBookReporter.reportAddWord(word, 2, 2) just before the early return. On success it calls reportAddWord(word, 2, 1), right after setting setInVocabularyBook(true) and updating the icon. The remove callback calls reportRemoveWord(2, 2) when the response is null or either code is non-zero, and reportRemoveWord(1, 2) after clearing the flag. The WordBookReporter I am moving to exposes reportAdd(word, source, result) and reportRemove(result, source). It documents result as 1 for success and 2 for failure, with source as the page the word came from. The old method names do not exist there, so each call site has to be renamed.

Renaming is enough. The shared reporter writes the map and the event ids (11151203 for add, 11151204 for remove) in one place, so I would rather not keep a local wrapper or inline the maps. The trap is argument order: add takes source before result, and remove takes result before source. Checking the current calls against that, the add calls pass source 2 and result 2 or 1. The remove calls pass result 2 or 1 and then source 2. Both already match the new signatures, so I keep the arguments exactly as they are and change only the names. The toasts, the flag updates and notifyCollectChanged stay untouched.

Other cards are being moved to their own reporters at the same time, so any remaining callers of the old names probably still need a look elsewhere. A test should check that a successful add reports result "1" with source "2" and the word, that the over-limit failure reports result "2", and that remove reports result before source with the right ids.